The decimal input filter checks the wrong candidate text. The text before the edit is cut from the wrong offset, and the whole source is counted as inserted. Pasted or autocorrected input can then be accepted or rejected wrongly. The check should validate exactly the text that would result.

In filter, the candidate string is built from three pieces: the text before the edit, the inserted text, and the text after it. It is then checked against currentPattern. Today `before` is `dest.substring(start, dstart)`. But `start` is an index into `source`, not into `dest`, so whenever `start` is non-zero the leading part of the existing text is dropped. If `start` is greater than `dstart`, the substring call can even throw. `inserted` is `String.valueOf(source)`, which takes the whole source even though only the `start` to `end` range is being inserted. Single keystrokes usually come with `start` at 0 and a source of length one, which probably hid the bug. Pastes, autocorrect and IME composition pass larger sources with offsets and expose it.

The fix is to take `before` from 0 to `dstart` of `dest` and `inserted` from `source.subSequence(start, end)`. `after`, from `dend` to the end of `dest`, is already correct. Now the candidate matches what the field would hold. Tests should cover an insert in the middle of existing text, a replacement of a selection, and a source whose `start` is non-zero. In each case the pattern check should see the exact resulting string.